Several injected dependencies in SettingsDebugFragment sit in properties whose names do not match their types. The LocalizationManager is held in `featureFlags`, the NetworkMetricsInterceptor in `navigator`, the BravoTecManager in `fragmentHelper`, the ServiceModelGson in `preferenceStore`, and the DeviceRegistrationManager in `analyticsTracker`. Anyone reading the debug settings screen is led to think it uses feature flags, a navigator or an analytics tracker. Each property should be named after the dependency it holds, and the injection behaviour should stay the same.

In SettingsDebugFragment, five injected properties carry names that describe something other than their declared type. The members injector writes straight into those names. For example, `injectLocalizationManager` assigns to `instance.featureFlags`, `injectNetworkMetricsInterceptor` to `instance.navigator`, and `injectDeviceRegistrationManager` calls `setAnalyticsTracker`. Nothing is broken today, but the names are wrong, and a reader of code like the clear-translations click handler sees `featureFlags.clearCaches()` when it is really clearing localization caches.

I'll rename each property after its type: `localizationManager`, `networkMetricsInterceptor`, `bravoTecManager`, `serviceModelGson` and `deviceRegistrationManager`. The injector's static methods reference the fields by name, so they have to change at the same time or they won't compile. The DeviceRegistrationManager property uses `@set:Inject`, so the injector goes through the generated setter rather than the field. Renaming the Kotlin property to `deviceRegistrationManager` turns its setter into `setDeviceRegistrationManager`, and the injector must call that. Every in-class use also needs updating, starting with the `clearCaches()` call.

Other references probably exist elsewhere in the fragment body and still need a look. Any tests or other classes that touch these properties by name also need checking. The `dataWipeHandler` and `serviceNow` names look questionable too, and `injectAccessDeniedHandler` and `injectRestClient` write to them. I'll leave those two for now to keep this focused. A test should check that after member injection each renamed property holds the instance provided for its type. It should also check that the clear-translations button calls `clearCaches` on the LocalizationManager.